In a zone, the maximum count of movements per section between two dates comes out wrong when two streets have a section with the same id. For example, section 4 of one street and section 4 of another are added together as if they were one section. That inflates the maximum used for the zone. Each section should be counted on its own, identified by its street as well as its number.

The query behind getMovimientosMax in SeccionController joins Seccion, DocumentoMovimiento and Movimiento. It filters by centre, almacén, zona and the date range, and groups only by S.idSeccion inside a subquery ordered by S.idCalle. The outer query then probably takes the largest count. A section's number is unique only within its calle, so grouping on idSeccion alone merges rows from different streets that share a number. Their counts get added, and the maximum goes up. The fix is to group by S.idCalle together with S.idSeccion. The zone, almacén and centre are already fixed by the WHERE clause, so these two columns are enough to identify a section. Grouping by them also fits the existing ORDER BY S.idCalle. I'd rather not drop the grouping or change the outer aggregate, because the per-section count is what the method is meant to return.

The test should set up section 4 of calle 3 with two movements in March and section 4 of calle 5 in the same zone with one movement. The March maximum must then be 2, not 3. An April range with no movements should still give 0. I'll add a comment in the test saying that the same-numbered sections are not added together.